When a chat push (type "1") arrives while the app is open, the app crashes instead of showing anything. Its system notification has already been cleared, so the message is lost. It should appear on the in-app chat card over the open screen, and tapping the card should open the chat with the sender.

Right now IndexedRunnable.run has no case for kind 6. A foreground chat push from PushReceiver therefore falls through to default and throws UnsupportedOperationException. The system notification is gone by then, so the user never sees the message. The target for this kind is the XGPushShowedResult. I'll add case 6, cast the target, and hand it to a small helper that inflates chat_view_float into the current activity's content frame. The title fills the nickname, the content fills the message, and the sender comes from the userId query parameter of the push's activity link. I'm keeping the view work out of the runnable's switch so that run stays a plain dispatcher, as the other cases are.

There are edge cases. There may be no current activity, or it may be finishing. The content view may not be a FrameLayout. The link may lack a userId, in which case the tap only dismisses the card. The test should log in and open MainActivity, then send a push with title "Omar", content "are you there?" and userId 10002. It should check that the card's two text views show that text. After a click it should assert that ChatMessageActivity starts with EXTRA_USER_ID "10002" and that the card is detached.